The codebase uses a homegrown Supplier2 interface next to Guava's Supplier, which some classes already implement. The two are interchangeable in practice, so consumers must cast between them. Everything should use one supplier abstraction, Guava's Supplier, so suppliers can be passed around uniformly.

EncryptedCacheDataSourceFactory holds its SimpleCache through a Supplier2<SimpleCache> field and takes one in its constructor. CacheDownloader takes the same kind of holder. Providers such as GateProvider, LazySupplier and FieldValueSupplier implement Supplier2, while StatusProtoSupplier already implements com.google.common.base.Supplier. ComponentFactory2 case 527 casts the resolved cacheSupplierProvider to Supplier2 before calling get(). If a Guava Supplier ever reaches that path, the cast fails. Keeping two equivalent interfaces is the real cause of the friction.

I am retyping the field and constructor parameter here to Supplier<SimpleCache> and importing Guava's Supplier. I am not adapting at the boundaries because that would keep both types alive. Every implementer, and the ClipRectProvider interface, has to switch in the same pass. The case 527 cast becomes Supplier, and the comments in StatusProtoSupplier and ClipRectProvider that still name Supplier2 need updating. Whether Supplier2 can then be deleted still needs a look at the remaining callers. A test should build the factory with a Guava supplier and check that case 527 returns the SimpleCache without a ClassCastException.